The SWIFT bank transfer screen's view model no longer builds against the shared models it uses. The text input model, the money transfer request and response classes, the payee and repeat-transfer models, and the view state all have new names and members. This code still uses the old ones. I want this view model brought in line with the current models so the module compiles again. Field validation, prefilling from a payee or a repeated transfer, building the transfer and verify requests, and moving to the summary screen should all keep working the same way.

Today the view model sets up its inputs with the old `BaseTextInputLayoutModel` constructor: description, amount, IBAN, BIC, place and nickname, each passed `isEnabled = true`. The validators mark a bad field by setting `valid = false` and `isError = true` directly. When a payee is picked, it reads `it.getCountry()`. When a transfer is repeated, it reads `repeatMoneyTransferModel.getAmount()`. It fills `DataMoneyTransfer` and `DataMoneyTransferRequest.Data` with `payeeName`, `countryCode`, `instant`, `iban`, `executionDate` and `nickname`, and sets the inner amount's `value`. On a successful verify it emits `ViewState.Success()`. None of these match the shared models now. The sibling SEPA and deposit-title view models are being moved the same way, so this is part of a broader rename across the module.

Most of it maps one to one. `valid` becomes `isValid`. The error flag is now set through `setIsError(true)`. That matches what `FragmentBankTransferViewModel` already does, so a setter probably carries logic such as notifying observers. The transfer fields become `beneficiaryName`, `country`, `flagUrgency`, `ibanSWIFT`, `moneyTransferExecutionDate` and `nicknameBeneficiary`, and the amount's `value` becomes `amount`. `countryLabel`, `bic`, `place`, `type` and `saveToAddressBook` keep their names. `flagUrgency` stays false, so a SWIFT transfer is still sent as non-urgent. The country is now a plain `country` property on the payee, and the amount a plain `amount` property on the repeat model. The success state is `ViewState.Done()`, which is also what the notifications view model now uses.

The input model is the part I have to think about. It no longer accepts `isEnabled`, and the only related flag it exposes is `isDisabled`. I am carrying `true` across to keep the argument lists consistent with the deposit-title view model, which uses the same form. But the name reads as the opposite of what was passed before. I still need to check what `isDisabled` actually drives in the layout binding and make sure these fields stay editable. The `isFocused = true` argument in `setRepeatMoneyTransfer` also has no counterpart, so I drop it. That means the amount field may no longer take focus when a transfer is repeated, and someone should confirm this is acceptable.

I am deliberately not changing behaviour here. The three-branch amount check, the empty-field checks for IBAN, BIC and place, the description check, and `updateContinueEnabled` all keep their conditions and messages. The verify request still drops an empty description or nickname through `takeIf`. The payee prefill still calls `setSelectedAvatar` before the avatar list may be loaded, as the existing comment warns. That is a separate fix and should not be folded into a rename.

Other files need matching work. Anything that reads `moneyTransfer` or `moneyTransferVerify` downstream, such as the summary screen or the repository mapping to JSON, has to use the new field names. The fragment that observes `viewState` must react to `Done` rather than `Success`. Any layout binding that referenced `isEnabled` or `isFocused` on these models also needs a look.

Tests should pin down a few things:
- `moneyTransferVerify` fills every renamed field from the inputs.
- The verify data omits empty description and nickname.
- `flagUrgency` is false and `type` is `SWIFT`.
- Each validation failure leaves the model with `isValid` false and the error flag raised, with the expected error string for the amount branches.
- A successful verify posts `GO_TO_SUMMARY` and a `Done` state.
- `setRepeatMoneyTransfer` prefills amount, IBAN, description and payee name.